The scroll-to-top button in the cleaner grid tab sets its text size with a bare unit value of 0. This hides that the size is meant in pixels. The call should name its unit explicitly, so readers and future edits do not misread or break it. Behavior must stay the same.

In the grid fragment, the text size is computed from buttonTextSize and the configuration's fontScale through FontSizeUtils.getSuitableFontSize. The result is cast to int and stored as a float. It is then passed to scrollTopButton.setTextSize with a literal 0 as the unit. The comment just above already says the value is meant as TypedValue.COMPLEX_UNIT_PX, and that constant's value is 0. So the code works, but the call site reads like a magic number. Someone could easily "fix" it to the one-argument setTextSize overload, which treats the value as sp and would scale it by fontScale a second time.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I am not changing the overload or the size computation, because the font-scale handling already happens in the helper. No other call sites need to change for this. A test, if any, would check that the button's rendered text size in pixels equals the computed value and matches what it was before.